Several identifiers in the paging code are misspelled: the private check `isPagable` in the paging source builder, and the row factory `creatArrayRow` on `ArraySource` that the paging sources call. These typos make the code harder to search and read. They should be spelled correctly everywhere without any change in behaviour.

In the builder, `isPagable` decides whether an `ArraySource` gets wrapped for paging. It returns false for null or empty data or a non-positive row size, and `build` then returns the source unpaged. I only want to rename it to `isPageable`. It is private, so the only places to update here are its declaration, the call in `build(ArraySource, int, Dimension)`, and the Javadoc on the breakByVars overload of `build`, which names it. The logic and the throws clause stay as they are.

Alongside this, `creatArrayRow` becomes `createArrayRow`. Its callers in `PagingAndSortableSource` and `TwoWayPagingSource` need the new name, and the method itself has to be renamed on `ArraySource`. A full project search should probably also catch any other callers and string references. No behaviour changes, so the existing paging tests only need to compile and pass; no new test is required.